The alarm-clock screen's JSON parsing methods take their server reply in a parameter named `cityResponString`. The name is a leftover from city-list parsing and has nothing to do with alarms or music. In `gsonMyMusicLists`, the "maxCount" value is also read into a variable called `s`. Sibling interface classes carry the same misleading names. Anyone reading or debugging these parsers is misled about what data they handle. The parameter and local names in this class should describe the reply they hold, matching the cleanup in the related classes, with no change in behaviour.

In this class, `gsonMyMusicLists`, `gsonupdateMusic` and `gsonOn_offAlarm` each take a raw response string named `cityResponString`. They pass it to `Params_HttpUtils.getListMapByJson` and read "code" and "message" from the first map. `gsonMyMusicLists` also logs the string through `BuglyLog.i` when parsing throws. None of these methods handle city data. The name probably carried over from a city-list parser and was never updated. `gsonMyMusicLists` also pulls `maxCount` into a local named `s`, which tells the reader nothing next to its neighbours `countJson` and `musicListJson`.

The fix is purely a rename. Each parameter becomes `responString`, and the local becomes `maxCountJson` to match the `...Json` naming the method already uses for `countJson` and `musicListJson`. I am keeping the existing spelling of "respon" rather than switching to "response". The companion classes (`AirconditionInterface`, `MusicInterface`, `HomeParms`) are moving to the same `responString` name, and a single name across the parsers is more valuable than fixing the spelling here alone. I could pull the shared "parse first map, read code/message" pattern into a helper. That would change structure, not just names, so it is out of scope.

The edge cases are renaming scope. Every reference inside each method body has to follow the parameter, including the `BuglyLog.i` call in the catch block of `gsonMyMusicLists`. These are private methods with the parameter used only locally, so callers are unaffected. The `s` variable is read into and, as far as the shown code goes, not used anywhere else. I should still confirm nothing later in the method refers to `s` before renaming it. I also need to check the rest of the class for any other `cityResponString` occurrences.

No behaviour changes, so a test should only pin down that parsing still works. Feed each parser a representative reply with "code" and "message", and for the music list a message containing "count", "maxCount" and "musicList". Check that `attribute_MyMusic` is populated as before. Beyond that, a clean compile is the main check.